Each time a ViewPager is attached to the SMS auth tab layout, another page-change listener is registered on that pager and the old ones are never removed. After the pager is set up again, a single page swipe triggers tab selection several times. Re-attaching should leave exactly one active listener, so every page change selects the tab only once.

Right now the setup method rebuilds the tabs from the pager and then calls viewPager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. No reference to it is kept. Calling setup again therefore stacks listeners. Each one calls getTabAt(position) and selectTab, so the selection work and any OnTabSelectedListener callbacks probably fire once per registration. The old listeners also keep the layout reachable from the pager. I'll store the listener in a private field, remove the previous one before creating the new one, and then register the new one. Clearing the pager's listeners wholesale would also drop listeners that other code registered, so I want to remove only ours.

One edge case is that the remove is called on the pager passed in now. If setup is later called with a different pager, the old pager still holds our listener, and that probably needs a look. A test should call setup twice on the same pager, change the page once, and check that the selection callback fires exactly once.